The in-app web page has three problems. When it shows an HTML snippet instead of a link, characters such as "#" and "%" (for example in inline colours or percentages) can be misread, so the notice renders wrong or is cut off. Pages opened from a link still load plain-http resources inside https pages. And if a page asks to pick a file and the needed permission is refused, the page gets no answer, so its file input is left waiting. The snippet should show exactly as written, mixed content should never load, and a refused permission should count as a cancelled pick.

HtmlActivity sets the mixed-content mode twice. It first sets compatibility mode on Lollipop and later, then sets always-allow on SDK 21 and later, and the second call wins. For text that does not start with "http" it calls loadData with "text/html;charset=UTF-8" and an encoding argument of "uft-8". That is not "base64", so WebView reads the data as URL-encoded text. A "#" ends the document early, and a "%" followed by digits is taken as an escape. In the file chooser, the permission callback only handles the case where all permissions are granted. When they are denied, filePathCallback is never called and never cleared, so the page's input stays pending.

For the markup, I will encode the string's UTF-8 bytes as Base64 and pass "base64" as the encoding. I prefer this to percent-escaping the few risky characters by hand, because any byte survives the round trip unchanged. I will use Base64.NO_PADDING. Because NO_WRAP is not set, long snippets will still get line breaks in the output, so I should confirm WebView decodes them correctly. For mixed content, both blocks will set MIXED_CONTENT_NEVER_ALLOW, and the comment will now say that mixed content is not loaded. Leaving both blocks in place is the smallest edit. They now agree, so it no longer matters which one runs last. For the chooser, the denied branch will call onReceiveValue(null) and then set the callback to null. That matches how a cancelled pick is already reported, so the page sees the same result either way.

Tests need to follow these changes. The Robolectric shadow records whatever string reaches loadData, which is now Base64. The test should decode it and compare against a snippet that contains "#", "%" and non-ASCII text, because that is exactly the case that used to break. The link case should assert that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.

In the chooser test, the first call happens before READ_PHONE_STATE is granted. It should now produce exactly one answer, and that answer should be null. This shifts every later index by one: the picked URI becomes answer 1, and the cancelled pick becomes answer 2, for three answers in total. Other test files are changing alongside this one. They are separate concerns and probably need no coordination with this activity.